The phone-selection fragment subscribes to its adapter clicks and title-bar clicks through an unclear method named K0. Other fragments are moving to the standard RxJava names. This fragment should use the readable subscribe call while keeping the same click handling, so it builds and reads consistently with the rest.

In AuthPhonesFragment, two click streams are set up in the view setup. One is the adapter's click observable, routed to onPhoneSelected. The other is the title view's clicked observable, which calls viewModel.onAllowBackPressed. Both are wrapped in unsubscribeOnDestoyView so they are dropped with the view. The subscribing call is K0, an unclear name. The related fragments are being switched to the plain RxJava and LiveData API (subscribe, map, observeOn, observe). This fragment has to follow, or it is the odd one out and probably stops compiling once those names go away.

The fix is only the method name. I keep the handlers and keep the unsubscribeOnDestoyView wrapping, so a recreated view still gets no duplicate handlers. Both calls take a single consumer and no error handler, so behaviour does not change. Other leftover short names in this file, such as the view-lifecycle observer below, still need a look. A test should confirm that a phone click reaches onPhoneSelected and a title click calls onAllowBackPressed exactly once after the view is recreated.